The attestation documents fetch still takes its request type from the old beneficiary package and calls the ATP remote source directly. Meanwhile the rest of the attestation code is moving to the shared request type and the shared search lookup. This fetch should line up with them so the module builds and behaves consistently.

Today fetchDocumentsAtp imports BeneficiaryRequest from the beneficiary package. It switches to the ATP remote source's dispatcher and calls getDocumentsAtp on it. The arguments go in a different order than the function receives them: first a false force flag, then idPrest, typeCommercial, idPer, idBeneficiaire and idTitCont. The repository, fetchContractDetail and matchingItemFinder now all take BeneficiaryRequest from app.log. Keeping the old import here would mix two different request types.

So I switch the import to app.log.BeneficiaryRequest. I also route the call through app.search.matchingItemFinder, handing it atpRemoteSource as its repo together with the same arguments in the same order. matchingItemFinder runs the fetch on repo.dispatcher through repo.repository.fetchPage. It then picks the first item whose idBeneficiaire and numeroAdherent match, so the result is probably a single nullable GalveLia rather than the raw documents.

The outer withContext stays as it is. Callers that use the return value still need a look, because its type probably changes. A test should check that the force flag stays false and that the arguments reach matchingItemFinder in the order shown. It should also cover the no-match case.